Code across the SAML 1.x profile and handler classes, including IntersiteTransfer, casts every `getService()` result to `NIDPAuthenticationService` before using it. The casts appear dozens of times: when fetching the SAML protocol descriptor, building identities and authentications, creating artifact and POST profiles, and reaching logging. They add noise to already long lines and hide intent. A wrong service type only shows up at runtime instead of at compile time. I want these classes to use the service directly as an `NIDPAuthenticationService`, with no per-call casts, and no change in behavior.

Right now IntersiteTransfer calls `getService()` and wraps each use in `(NIDPAuthenticationService)`. It does this to get the SAML descriptor and the `SAML2MeIdentityProvider`, to pass the service to `validateTarget` and `policy.validateTransferService`, to look up `SAMLProtocol` for mapping the auth class, and to hand the service to `SAMLArtifactProfile.getInstance`, `SAMLPostProfile.getInstance`, the `NIDPIdentity` constructor and the `SAMLAuthentication` constructor. The same pattern repeats in the SAML authentication handler, AssertionConsumer and SAMLAttributeRequestProfile. Every call site is repeating a type fact that belongs with the accessor itself.

The root cause is that the service accessor these classes inherit evidently returns a broader type, so each caller narrows it by hand. The fix that matches the code is to give the accessor a return type of `NIDPAuthenticationService`, probably through a covariant override or a type parameter on the profile base classes. Then I strip the casts at the call sites. I prefer this to a private helper in each class that does the cast once. A helper would still spread the narrowing across every subclass, and it would keep the type check at runtime. Fixing the accessor makes the compiler check it once for everyone.

I leave the other casts alone. The `getDescriptor(...)` result used to map the auth class is still cast to `SAMLProtocol`, and the me-IDP is still cast to `SAML2MeIdentityProvider`. Those narrow different objects and are not part of this cleanup. The logic of the transfer itself is also untouched. A null provider or missing access point policy still stops the transfer. The validated target is still what gets sent and what the policy checks. An unsolicited authn context is still required. Only the first mapped protocol class is used. Artifact binding is still chosen ahead of POST.

One subtlety is overload resolution. If any of the methods receiving the service, such as `validateTarget`, `validateTransferService`, the profile factories or the identity constructors, is overloaded on the service type, the static type of the argument decides which overload runs. Since the argument's static type stays `NIDPAuthenticationService`, the same overloads should still be picked. I still need to confirm this for each callee rather than assume it. Another edge case is a subclass or test double that supplies a service not of that type. Today that fails with a ClassCastException at the first cast. After the change it should fail to compile, or fail where the accessor is defined. I need to find any such callers.

Beyond this file, the same removal applies to the handler's `getProtocolDescriptor`, assertion identity, trusted-provider authentication and query callback. It also applies to AssertionConsumer's logging, descriptor lookup, POST and artifact profile creation, and SOAP binding, and to SAMLAttributeRequestProfile's error response, temporary `NIDPSession` and logging. Any other SAML 1.x or shared profile class with the cast should get the same treatment so the pattern does not linger. The base class accessor itself has to change first, or none of this compiles.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, the existing intersite transfer tests should still pass unchanged. They should confirm that artifact is chosen when the policy and provider allow it and POST otherwise, that the temporary identity and `SAMLAuthentication` are added to the session principal, and that a missing authenticated context still stops the transfer. A check that the descriptor lookup still resolves the same `SAMLProtocol` instance would guard against the accessor change pointing at a different service.